Objects placed at negative coordinates end up in the wrong spatial hash cells. A bounding box that straddles zero, or lies entirely below it, gets mapped toward zero instead of to the cell it actually occupies. Neighbouring objects on opposite sides of the origin can then share a bucket or miss each other. Queries need to be correct anywhere in the plane, not just in the positive quadrant.

In SpatialHash, both add and update turn the value's minX, minY, maxX and maxY into cell indices with an (int) cast of the coordinate divided by _cellSize. An int cast truncates toward zero. So anything with a coordinate between -1 and 0 cell widths lands in cell 0, the same as coordinates between 0 and 1. Cell 0 therefore covers two cell widths, and every negative cell is off by one. The fix is to floor instead. MathUtil.floor is used in both places so that add and update always compute identical bounds. This matters because update compares the new bounds against the stored cellStart/cellEnd fields to decide which buckets to join and leave. If the two methods disagreed, an object could be left stranded in a stale bucket. I assume MathUtil.floor returns an int that rounds toward negative infinity, but I still need to check that it does so for exact negative integers such as -2.0 and that it isn't just a cast.

Positive coordinates keep their old cells, because floor and truncation agree there. Any query or remove path that computes cells from coordinates probably needs the same treatment, and I still need to look for those. A test should add a value spanning minX -0.5 to maxX 0.5 and check that it lands in cells -1 and 0. It should then move the value wholly negative with update and check that it leaves cell 0.